The inflater that builds the main fragment's binding is hard to read because several local names are wrong. The four Guideline lookups sit under names such as rv_imgCollection, rv_layout, topGuideline and topview. These suggest a RecyclerView, a layout or a top view, when they are really the horizontal and vertical start and end guides. The inflater parameter is just p0. Please give these locals names that match what they hold, without changing what the binding does. Someone reading or debugging the long constructor call should be able to trust the names.

The invoke method casts its argument to a LayoutInflater named p0 and null-checks it under the label "p0". It inflates R.layout.fragment_main with no parent and without attaching. It then walks a deep nest of findChildViewById calls. Each call first sets resId to the ID it is about to look up, so if a required view is missing, the exception at the bottom names that ID. When every required view is found, it passes them all in order to the FragmentMainBinding constructor. The view behind 2131296908 is the exception: it is optional and may be null.

The problem is only in the names. The views at 2131296539, 2131296540, 2131296906 and 2131296907 are all cast to Guideline. Yet two are called rv_imgCollection and rv_layout, which reads like a RecyclerView and its container. The other two are topGuideline and topview. The binding also has a real rvImageCollection further along, so a reader scanning the constructor call can easily mix up rv_imgCollection with it. From their position and type, these four are probably the horizontal end and start guides and the vertical end and start guides. The layout's ID names are the place to confirm that before I settle on hEnd, hStart, vEnd and vStart. I also rename p0 to inflater, since that is what it is.

I am keeping the structure exactly as it is. The nesting, the resId bookkeeping and the argument order into FragmentMainBinding all stay, because the constructor is positional. Any reordering while I rename would silently bind the wrong view to the wrong field. So I only swap identifiers in place. The constructor call then passes hEnd and hStart where rv_imgCollection and rv_layout were, and vEnd and vStart where topGuideline and topview were. I could also flatten the nesting into early returns, but that is a separate and riskier change. It would make this rename much harder to review.

One visible effect is not purely cosmetic. The label given to Intrinsics.checkNotNullParameter changes from "p0" to "inflater". A null argument would then report "inflater" in its message. Anything that matches on that text would need updating, though that seems unlikely. The resource IDs, the Guideline casts and the null checks on each guide stay the same. A missing guide still falls through to the exception, which names the ID held in resId.

Other places still need a look. The FragmentMainBinding field names that receive these four guides may carry the same misleading names. If so, they should be brought in line, or at least checked so that the local names agree with the fields they fill. The same kind of cleanup is going on elsewhere, for example in RulerView, TutorialActivity, ImageSaver and EntryFormatter. But those files are independent of this one, and nothing here depends on them.

A test should pin down that inflation still succeeds and hands over the right views. It would inflate the fragment layout and check that each of the guide fields on the binding is the view with the matching ID. That catches any accidental swap between the start and end guides, or between the horizontal and vertical pairs. A second check can confirm that a layout missing one of the required guides throws, naming that guide's ID. A third can confirm that passing null reports the parameter as "inflater".